The "Me" tab breaks when it is hosted by an activity other than the home page activity, because it insists on a specific host type when it is created. The download-progress notification can also show a wrong percentage on large update downloads. And when a user taps "ignore" on the update dialog here, the ignored version should be remembered in the same way as in the other screens. This keeps the app from re-prompting for an update the user already dismissed. The fragment should work under any support activity, report sane progress, and store the ignored version consistently.

Right now `onCreateView` casts `getActivity()` to `HomePageActivity` and keeps it in `mainActivity`. Any other host throws a ClassCastException as soon as the view is built, and `MainActivity` is probably one such host. I'll declare the field as `FragmentActivity` and drop the cast. Before that I need to check every use of `mainActivity` in this fragment for `HomePageActivity`-only members. `FindFragment` takes a similar route: it keeps a generic field and casts only at the one spot that needs `homeFragment`. If I find such a spot here, I'll do the same narrow cast there and not widen the field back.

The progress handler computes `(totalFinish * 100) / totalLength2` in int arithmetic. Once `totalFinish` passes about 21 MB, the product overflows and the rate comes out negative or garbage. Making the literal `100L` moves the multiply into long and avoids the overflow. I'll change `SetActivity`'s identical expression the same way. The result is still whole-number division before it lands in the double. That only affects how the notification text looks, not whether it is correct.

For the ignore button, `clickCancel` now calls the static `SharePreferenceUtil.setString(getActivity(), "ignoreVersion", ...)`. The other screens are moving to instance accessors on `SharePreferenceUtil`, namely `setIgnoreVersion` and `getIgnoreVersion`. `MainActivity` reads the value back through `getIgnoreVersion`, so the write here should go through `sp.setIgnoreVersion(...)`. That keeps the key and the storage file consistent. I still need to confirm that `sp` is initialised before this dialog can appear, or the call will throw a NullPointerException.

A test should pin down three things. The fragment attaches cleanly to a plain `FragmentActivity`. A large `totalFinish` gives a rate between 0 and 100. And after "ignore", `getIgnoreVersion` returns the current app version name.